The XMLBeans interfaces such as ProcessMapsType still point at the old compiled type system holder package and its per-type handles, but the schema has been recompiled under a different package. Type lookups no longer line up, so Factory parsing and creation fail. The interfaces need to resolve against the current compiled type system.

ProcessMapsType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves the handle "processmapstypee019type" through that holder. After the recompile, the type system holder sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and each type carries a new hashed handle suffix. In this file the new handle is "processmapstype6f49type". If the import or the handle is stale, the class won't compile, or resolveHandle won't find the type, and every Factory method depends on it.

I could regenerate every interface wholesale. I prefer to update only the import and the handle string, so the hand-written javadoc in these files survives. The same two-part update is needed across the sibling interfaces: DependencyReportType, DevMappingType, ServiceMapType, TailoringList and the rest. Some use fully qualified references rather than imports. Each handle must match the compiled schema exactly, and I should check that no file still refers to the old package. A test should load each interface's type field, confirm it is non-null, and confirm that a Factory parse round-trips.